The dialogs size their windows with window.setLayout(-1, -1). That only works because readers remember -1 means MATCH_PARENT, and AchievementDialog needs a comment to explain it. The full-screen sizing should say what it means in code, so it reads plainly and is harder to get wrong.

In AchievementDialog, after setContentView, the window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. Behaviour is fine, but the literal hides intent, and the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. The comment shrinks to saying the window fills the screen both ways. I prefer the framework constant to a local constant or a helper, because any Android reader recognises it and it is the same value. The null check on getWindow() stays as it is.

The same literal appears in RewardDialog, UpdateDialog, RestartDialog and GiftDialog, so I'll change them all together. GiftDialog also has bare 1s for RotateAnimation pivot types and a -1 repeat count. Those become Animation.RELATIVE_TO_SELF and Animation.INFINITE. Nothing changes at runtime, so the only check that matters is that the dialog still fills the screen.